When the notification list fails to load, NotificationActivity shows only the error text and hides the list. The user gets no way to try again short of leaving the screen. The list screen should also offer the app's usual retry prompt on both kinds of failure, a rejected response and a transport failure. Pressing retry should reload the list, bring it back, hide the error and clear the new-notification flag. The notification test should check this path through the real dialog, not a dialog it builds by hand.

Today both failure branches of the notification request hide the list and the info text, then show tv_error with the error string, and that is all. NotificationActivity is already passed as the listener when a RetryDialog is built, and it has onRetryWebservice. The only thing missing is the dialog itself. The current test hides this: it builds and shows its own RetryDialog, clicks it, and later calls onRetryWebservice directly. So it passes even though users never see a prompt.

I'll show a new RetryDialog(NotificationActivity.this, NotificationActivity.this) from both the rejected-response branch and the onFailure branch, right after the error text is set. This matches how other screens probably use the dialog. I'm not adding a separate retry button in the layout, and I'm not retrying automatically. The class comment should also say that the error text comes with a retry dialog.

The test needs to be restructured. It stops the server before the activity starts, then waits until ShadowDialog.getLatestDialog() is a RetryDialog. It asserts that the error text is showing and the list is GONE. Then it restarts the server, points driver.api.url at it, logs in again, and clicks btn_retry on the dialog the activity itself showed. After the adapter arrives, it checks that new_noti is now "false", the list is VISIBLE, the error is GONE, there are four rows, and the first and last titles are "Road works" and "Welcome". That proves the reload goes through the real dialog's click path.